The branch that sends a flag video endpoint to the reel watch host reads the endpoint extension through the plain message type. Extension reads across the app should go through the extendable message type. That keeps this action path consistent with the other extension readers and builders being moved over.

Right now, when the consumer's object is a ReelWatchHost, it casts this.target to ProtoMessage, calls getExtension with FlagVideoEndpointOuterClass$FlagVideoEndpoint.flagVideoEndpoint, and hands the resulting videoId to loadVideo. Elsewhere, the renderer-container and endpoint readers are switching their hasExtension/getExtension receivers to ExtendableProto, and builders to ExtendableMessageBuilder. Leaving this one cast on ProtoMessage would make it the odd one out. It would also tie extension access to a type that is probably not meant to be the extension-carrying name. So I only swap the cast to ExtendableProto. The extension lookup, the cast of its result, and the loadVideo call stay as they are.

The risk is the runtime type of this.target. It has to be an instance in the ExtendableProto chain, or the cast throws where it used to succeed. That needs a look at what constructs this consumer for this case. The unused reelFlags local can stay. A test should dispatch a target carrying a flag video endpoint and check that loadVideo receives exactly that endpoint's videoId.